After a user buys a nobility level on the shop's nobility tab, the rest of the app still treats them as a non-noble until the profile is fetched again. Noble-only features, such as the star-sign filter in user search, stay locked. Access should open at once after a successful purchase.

GuiZuFragment already listens on the event bus, for example to top-item clicks through onTopItemClick, but it does nothing when a purchase finishes. The purchase itself updates balance and noble status on the server. The locally cached user state is probably what the search screen checks, and it keeps the old values until something triggers a user refresh. That stale state is why the star filter stays closed.

The simplest fix is a main-thread subscriber in the fragment for BuyGuiZuResult that calls UserManager.postUserQuery(). That re-fetches the user so every screen sees the new status. I still need to check that BuyGuiZuResult is posted only on success, or whether a failure also triggers a harmless refetch. The test should buy a "jinbi" level, then go home, into search, tap the star filter, and confirm that StarMatchActivity opens.